The comment in the EasyRefreshView constructor says its styled attributes are read by index and must follow the attribute order in R.styleable.EasyRefreshView. That is misleading and could send someone chasing ordering problems. The comment should describe only what is true.

The constructor calls obtainStyledAttributes with R.styleable.EasyRefreshView. Each value is then read through a named index constant, such as EasyRefreshView_ervRefreshEnable and EasyRefreshView_ervLoadMoreEnable. The generated constants resolve each attribute's position themselves. So the claim that "these indices follow the attribute order there" does not describe any real constraint. A reader might think reordering the attrs declaration breaks something, or might add a new attribute with a hand-computed index. Rewriting the reads is unnecessary because they are already correct. Only the comment is wrong.

I will drop the ordering sentence and keep the part about defaults, which is useful. Refresh on and load more off match the true and false defaults passed to getBoolean. I still need to check that the layout, page size 20 and color 0 defaults in the later reads match the comment. The change is comment-only and alters no behaviour, so no new test is needed.